When sending a response fails, because the connection is not connected or a Csequence is missing, the log prints the transaction's stored response instead of the one that was just passed in to be sent. The failure log should show the response that actually failed, so diagnosis is not misleading.

Both send-response paths log failures in the same way: one path logs only, and the other calls callback.sendFailed() before logging when the connection is not connected. There are two cases. If the binding's connection is not connected, an Info message names the connection. If there is no Csequence, an Error message is logged. In all four messages the text after "Response:" comes from this.response. The method probably works on a response parameter or local that shadows the field. When the two differ, for example on a second response or before the field is ever set, the log shows a stale object or null rather than what was sent.

The fix is to log the local response in each of the four messages. I won't assign the field before sending. That would change transaction state just to fix logging. The wording and the logger.InfoAvailable() and logger.ErrorAvailable() guards stay as they are. A test should send, over a disconnected connection and also with no Csequence, a response that differs from the stored one, and check that the logged text contains the sent response.